The search helper writes its diagnostic output at debug level. That includes the singleton-creation message, caught exceptions while loading apps, contacts, photos and messages, the media selection string and timings, and a dump of every file item row. This floods debug logs on normal use and drowns out the messages that matter. All of this output should move to the verbose level, with tags and message text unchanged. Logs stay available when someone asks for them, but debug-level output for the search module becomes quieter and consistent with the rest of the module.

Today every diagnostic call in SearchHelper goes through SearchLog.d. The tags vary: "dev_topp" when the singleton is first built in getInstance, "SearchHelper" for the exception handlers in search, loadAllApps, loadAllContacts, the photo lookup and getMms, and "tn_files" for the media-file queries. The noisiest is loadEveryTypeLocalFile. Inside the cursor loop it logs the column index and fileItem.toString() for every row, in addition to the row count and the query time. On a device with a large media library that adds up to a lot of debug output per query, and the search path that logs the keyword in its catch blocks can run often while someone types.

The cause is a level choice, not the messages themselves. These lines trace internal behaviour that is useful when chasing a specific problem, so they belong at verbose. The other files moving in the same effort already call SearchLog.v for similar tracing, for example the onTextChanged messages in SearchEditText. Keeping SearchHelper at debug would leave it out of step.

I considered deleting the per-row dump outright or wrapping the calls in a debug-build check. Deleting throws away information that is hard to get back when a file result looks wrong. A build-flag guard would add a different convention from the one the rest of the module uses. Switching each call from d to v is the smallest change. It keeps every tag and message string exactly as it is, so anyone filtering by "tn_files" or "SearchHelper" still finds the same lines, just at a lower priority. I still need to confirm that SearchLog exposes a v method with the same (tag, message) signature. The calling files suggest it does, but I'll check it before relying on it.

There are a few edge cases. Changing the level does not stop the message strings from being built. The concatenations, including the call to cursor.getCount() and fileItem.toString() in the loop, still run unless SearchLog checks the level before its callers build those strings, and it can't do that given how they are called. So this reduces log volume but probably not CPU cost. If cursor comes back null, the getCount() inside the log call throws and lands in the surrounding catch, the same as it does now. That behaviour does not change, and I'm not going to touch it here. The finally blocks that close cursors are untouched.

Beyond this file, the surrounding work replaces LogUtil with SearchLog and consolidates the reporting helpers behind ReportUtils. I should search the module for any remaining LogUtil references and any leftover SearchLog.d calls that carry the same kind of tracing. A stray import of a renamed class would break the build.

For tests, behaviour should stay identical: the same results from search, loadAllApps, loadAllContacts, getMms and the file queries. What a test should pin down is the log level. If SearchLog can be pointed at a capturing sink, I can drive loadEveryTypeLocalFile and one failing loader and assert that their entries arrive at verbose with the original tags and text. A simpler static check that SearchHelper no longer calls SearchLog.d would also guard against regressions.